ReviewWrittenBinder performs its null checks through short helper calls, `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. Nobody can tell what these do without looking them up, and they don't match the descriptive calls being adopted in other classes. The checks should use the standard, self-describing Kotlin intrinsics, with the same arguments and the same label strings. Binding behaviour must stay exactly as it is.

Today the constructor runs `Intrinsics.f` on `reviewWrittenController`. `bindView` runs it on `item` and `view`, then runs `Intrinsics.e` on the result of `ThreeSectionBinding.bind` and on `productImage`. The name `Intrinsics` appears in these calls, but the file imports nothing for it, so I can't be sure which class the calls resolve to. Judging by how they are used, `f` checks a parameter and `e` checks an expression value. Related classes are moving from `de3.f`/`de3.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want this binder on the same footing so it doesn't keep depending on a cryptic helper.

I'll add an explicit import of `kotlin.jvm.internal.Intrinsics`. I'll map each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`. The argument order and the label strings stay the same: "reviewWrittenController", "item", "view", "bind(...)" and "productImage". A null should still fail fast, before the rating, texts, image load or product name are set. The exact exception type and message come from the Kotlin stdlib and may differ from the old helper, which I still need to check. A small test should pin that passing null for `item` or `view` throws before any view is touched, and that a valid item still fills the rating bar, text fields and product name.